The sidebars should come back after the device switches users. Today, when a user returns to the foreground, the user-switch receiver tries to restart the sidebars directly through the sidebar manager instead of going through the overlay service, which is what actually hosts them. The receiver also still uses the old getter-style calls on the app provider. Those calls no longer fit the provider interfaces the other receivers are moving to.

Right now, when userForeground is true, UserSwitchReceiver logs "Restart sidebars after user switch..." and calls SidebarManagerProvider.getInstance().restartSidebars(). The provider layer is moving from getInstance()/getApp() accessors to properties. PackageReceiver and ScreenReceiver already use SidebarManagerProvider.instance and AppProvider.app.getContext(), and the old restartSidebars entry point probably does not survive that move. The overlay service owns the sidebar windows, so I want the restart to go through it instead of poking the manager directly. I'll call OverlayService.sendRestartAction(context, true) with the context the receiver already gets. I also need to check that this helper exists, or add it, and see what its boolean means. Dropping the SidebarManagerProvider import goes with this.

Registration and unregistration keep their JELLY_BEAN_MR1 guard and their ACTION_USER_BACKGROUND/ACTION_USER_FOREGROUND filter. Only the context lookup changes, to AppProvider.app.getContext(). A background switch still does nothing. A test should check that a foreground switch sends exactly one restart request to the overlay service and a background switch sends none. It should also check that unregistering is still skipped below JELLY_BEAN_MR1, so it cannot throw for a receiver that was never registered.